The calls that fetch `LocaleManager` and `ConnectivityManager` use the service's return value as if it could never be null. The compiler probably now treats that result as nullable, so these call sites break the build or warn. We want them to state plainly what happens when a service is missing, and the app's behaviour should stay the same wherever the service exists.

Today `AppCompatLocaleStore` calls `context.getSystemService(LocaleManager::class.java)` in three places: reading the locales, writing them, and the one-time claim from AppCompat. The first two times it uses `applicationLocales` straight off the result, and the claim keeps the result in a local. `NetworkMonitor` keeps the `ConnectivityManager` result in a field with no check. `getSystemService(Class)` can return null, and the compiler probably now types it that way. That makes these direct uses errors, or at least loud warnings.

I could add `?:` fallbacks with a quiet default, but that would hide a broken device state. The locale paths only run on TIRAMISU and later, where `LocaleManager` should exist, and connectivity is basic to the platform. So I assert non-null with `!!`, which fails right away and plainly if the service is ever missing. The new `AndroidCoarseLocator` takes the other route, `?: return null`, because location is optional and "no answer" is already a valid result there. Other `getSystemService` call sites I haven't touched probably need the same choice made one by one, and that still needs a look. A test can't easily force a null service. What matters is that locale get and set on API 33+ and the start of network monitoring behave as before.